The lottie player's canvas core no longer builds against the libraries it depends on. Its canvas render listener overrides, its frame-drawing callback and its error-listener hookup still refer to result and callback types with unclear short names, and to a lottie listener in an old package. Neither matches what the canvas library and the lottie library now provide. The canvas core should compile and play canvas animations with unchanged behaviour. That includes drawing the frames in order, reporting fatal and ordinary errors, and falling back to the placeholder. The behaviour should also be covered by a test.

Today `CanvasCore` extends `CanvasRenderListener` and implements `LottieListener` from `com.alipay.android.phone.lottie`. Its `onCanvasInit`, `onCanvasSurfaceAvailable`, `onCanvasSurfaceDestroyed` and `onCanvasSurfaceSizeChanged` take a parameter of type `a_2`. The frame callback it hands to `CanvasAnimationView` is an anonymous `b_2` whose `onDrawFrameFinished` receives a `c_2`. What those names stand for is unclear. The canvas library exposes `CanvasCommonResult`, `CanvasDrawFrameCallback` and `CanvasDrawFrameResult`, and `CanvasAnimationView` already imports `CanvasDrawFrameCallback`. While the core keeps the short names, its `@Override` methods probably no longer match the listener's abstract methods, so the class does not compile.

The fix is to type everything against the named canvas types and to take `LottieListener` from `com.airbnb.lottie`. I could keep the short names alive as thin subclasses or aliases, but that would only add a second vocabulary for the same objects. The types also have to agree across the boundary. `setErrorListener(this)` must accept the same `LottieListener` that `CanvasCore` implements, and `setDrawFrameCallback` must take `CanvasDrawFrameCallback`. So `CanvasAnimationView` changes with it. Its `drawFrameCallback` field and setter move to `CanvasDrawFrameCallback`, and its `LottieListener`, `Okio` and `JsonReader` imports move to the airbnb and plain okio packages. Whether `CanvasCore` is also meant to implement the core-player contract its tests rely on, such as `getView`, `play`, `getDuration` and `setPlayerParams`, still needs a look at the rest of its declaration.

The bodies must behave exactly as before. They read `opResult.success`, `opResult.errorLevel` and `opFrameResult.opResult`, so I need to confirm that the named types expose those same fields. `eventLog` repeats its caller's filter and only reports failed results at level 100 or 101. In the frame callback, level 100 is fatal and 101 ordinary, and an `errorLogCount` is kept on the callback. `onCanvasInit` only treats a fatal failure as marking the view failed and showing the placeholder. None of that logic should move. Only the types change.

A Robolectric test should pin the end-to-end behaviour. Given JSON with `w` 300, `h` 200, `fr` 25 and three canvas frames, the first frame is drawn, the render fps is 25 and the duration is 120. After `play(0f, 1f)` the listeners hear start while frame 0 is drawn, then end. Frame 2 is the last frame drawn, and the core is no longer playing. A JSON with `w` 0 should produce a player error starting with "CanvasCore" and no placeholder. Params with no JSON at all should show the placeholder.